The photo list test for the colour filter only checks that the colour grid is visible after a fling. It would still pass if the grid were visible from the start. The test should prove that the fling is what reveals the grid.

Right now aFlingOpensTheColourGridAndAColourFiltersTheList loads the list and drags across list.sm. It checks isMenuShowing, and only then looks up the AdapterView with id R.id.mc and asserts it is View.VISIBLE. Nothing checks the grid's state before the drag. A layout that always showed the colours, or a fling that did nothing to them, would go unnoticed.

I'll do the findViewById lookup on list.sm before the drag and assert View.INVISIBLE there. I'll use that exact value, not "not visible", so GONE would also be caught. Then I'll keep the same reference for the VISIBLE check and the choose call after the fling. That way the test shows one view changing state, not two separate lookups. One thing to confirm is that the menu content is already inflated inside the sliding menu before it opens. If it isn't, the early lookup returns null and the visibility check throws. The rest of the test stays as it is, so the colour choice still sets PhotoChinaApp.mc to 112.